Editing an existing house, for example only renaming it, also overwrites its floor count and floor prefix with whatever the form's floor selectors currently hold. This can silently change the house's structure. Editing should keep the existing floor count and prefix, and a test should guard this.

The method in HouseAddActivity that builds the house from the form always calls setTotalFloor with selectFloorTotalIdx and setPrefix with the text of tv_floor_prefix. On the edit path those values may not reflect the stored house, so a plain rename can change the floor count. Floors probably drive the room layout, so the floor fields should only be set on creation. An existing house already has an id, so I'll guard both setters with StringUtils.isEmpty(house.getId()). The other fields (elevator, house type and so on) stay editable as before. Keeping the form state in sync instead would be more fragile and would still let an edit change floors. I still need to check whether the server update path handles the unchanged value correctly.

For the test, editAHouse already renames a house and checks the name on the server, in HouseDao and in the room list. I'll add an assertion that HouseDao.getById(...).getTotalFloor() is still 1 after the save. That pins the locally stored floor count.